Local variable names in the statistics screens are confusing. There is the abbreviated "favesLeaguesIds" for the favourite league ids. In the country fragment, a league adapter is called "lastScoredAdapter". Readers have to stop and decode them. Rename them so each name says what it holds, with no change in behaviour.

In the league adapter, the GarteRex branch fetches the favourite league ids from UserDataManagerRealm into a local called favesLeaguesIds. It then checks each league's parsed id against it, so the favourite clones go to the top. The name is a clumsy plural-of-plural abbreviation. StatisticsAdapter.addItems has the same variable under the same name, so I rename both to favouriteLeagueIds and keep them consistent. In StatisticsCountryFragment, I rename "lastScoredAdapter" to leagueAdapter, since the name looks carried over from another screen. I also shorten "statisticsSingleCountryFragment" to fragment and the lambda parameter "s" to json.

These are purely local renames. The scope is limited, so nothing outside each method can depend on the names. The behaviour stays identical, including the NumberFormatException for non-numeric ids. No new test is needed beyond existing ones still compiling and passing. I should still look over the other files in this rename for any leftover uses of the old names.